The paging screens talk to the refresh layout through names that are hard to read or follow: listeners implement single-letter callbacks `b` and `c`, and calls go to `_2`-suffixed variants such as `finishRefresh_2`. Nobody can tell which callback is pull-to-refresh and which is load-more without tracing it. The screens should use the layout's ordinary, self-describing API names so the paging logic reads plainly, with refresh and load-more behaviour staying exactly as it is now.

In this activity the anonymous `OnRefreshLoadMoreListener` overrides `b`, which calls `refreshGoods(false)`, and `c`, which calls `refreshGoods(true)`. From those arguments `b` is load-more and `c` is refresh. The layout calls all carry a `_2` suffix: `setOnRefreshLoadMoreListener_2`, `finishRefresh_2`, `finishLoadMore_2` and `finishLoadMoreWithNoMoreData_2`. I can't see what the suffix means. What I do know is that every paging screen uses the same pattern (ProperGoodsActivity, DetailFragment, SoleSellActivity, CouponFragment, CouponCenterActivity and more), so this is a project-wide rename and not a local fix.

I'm switching to `onLoadMore`, `onRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm not adding wrappers or aliases around the odd names, because that would keep two vocabularies alive. The risk is a silent mismatch. If I swap `b` and `c` the wrong way round, refresh would page forward. So the false/true arguments must stay with load-more and refresh respectively.

I also need to check that the interface and layout classes really declare these plain names, so the overrides actually bind. Any comment that mentions `b` or `c`, like the one in CouponCenterActivity, has to be updated too.

A test should pin down three things. Pull-to-refresh calls `refreshGoods(true)`. Load-more calls `refreshGoods(false)`. When `finishRefreshAndLoad(false)` is called with no next page, the footer still ends up in the no-more-data state.